The StorageUtils helper called isSameDirectory is misnamed. It also returns true when the first path sits inside the second, so callers that ask "is this file under one of the external files, media or mount roots?" read as if they want exact equality. Its parameter names (dir1, dir2) hide which argument is the parent. The same goes for several vague local names like str, i and el in the storage code. The helper's name and arguments should state the containment check it does, and every caller should be updated to match. Behaviour must not change.

Today StorageUtils.isSameDirectory(dir1, dir2) just wraps the two strings in File objects and calls FileUtils.isSameOrChild. So it answers whether the first path equals the second or lies under it, not whether the two are the same directory. Every caller relies on that containment meaning. The mount scan checks whether an external dir lives under a mount point. StorageLocator checks whether a file is under the app external dir, any external files or media dir, or a cached root. It also picks the longest storage root that contains a child. The argument order matters, and dir1/dir2 hides it.

I'll rename the method to isSameOrChild(path, parent), matching the FileUtils method it delegates to, so the two read the same. I'll keep the body as is, which makes it a pure rename with no behaviour change. I considered keeping the old name as a deprecated alias, but every call site I know of can be updated along with it. I'll change the calls in StorageUtils' mount parsing and the five in StorageLocator. I should still search the project for any other caller before removing the old name. While I'm here I'll rename the vague locals: str becomes line in the mount loop and the file reader, str becomes path in stripAppDataSuffix, the loop variable i becomes dir in containsNull, and el becomes root in StorageLocator. None of these touch logic.

Nothing new needs testing beyond compilation. An existing or quick test should still pin down that a path equal to the parent, and a path under it, both return true. It should also check that swapped arguments (a parent queried against its child) return false, so the meaning of the argument order is fixed.